The icon-tinting helpers on the title bar use a misspelled, opaque parameter name, `clorRs`. Worse, the same name is used both where the method expects a colour resource ID and where it expects an already-resolved colour int. Anyone reading the method or an IDE hint cannot tell which kind of value to pass, and passing a resource ID where a colour int is expected quietly produces the wrong tint. The parameter names should state plainly which kind of value each method takes. The methods' behaviour and their public names must stay exactly as they are.

In the title bar implementation, the left-icon tinting methods come in pairs. `setLeftIcon2ColorRes` and `setLeftIcon1ColorRes` take an `@ColorRes int` and resolve it through `ContextCompat.getColor` before calling `setColorFilter` with `SRC_ATOP`. `setLeftIcon2Color` and `setLeftIcon1Color` pass their int straight to `setColorFilter`, so it must already be an ARGB colour. `setLeftIconColor` and `setLeftIconWithColorRes` forward to `setTitleIconColor` and `setTitleIconColorRes`. In every one of these the second parameter is named `clorRs`. That reads like "colour resource" even in the methods that want a raw colour, and it hides the distinction the method names are trying to draw.

I plan to rename the parameter only. I'll use `colorRes` where the `@ColorRes` annotation is present and `color` where the value is used as a colour int. I considered adding annotations like `@ColorInt` to the raw-colour variants, or merging the pairs into one method. Either would change signatures or lint behaviour for callers. A pure rename keeps the binary and source API identical, because Java callers never bind to parameter names. Method names such as `setLeftIconColor`, which actually tints the title text's trailing icon rather than `leftIv1`, are also misleading. The existing comment already flags that. Renaming the methods would break callers, so they stay as they are.

There are small behavioural quirks I am deliberately leaving alone. `setLeftIcon2Color` does not call `mutate()` on the drawable while its siblings do, and `getDrawable` could in principle return null before `mutate()` is called. Touching either would turn a naming cleanup into a behaviour change. Any reflection or documentation that refers to the old parameter name probably doesn't exist, but a quick search for `clorRs` across the project is worth doing to be sure nothing else still uses it.

The same pass of naming cleanups covers similar spots elsewhere. In `NoticeListPresenter` the constructor parameter becomes `loadingView`. In `HomePageOperationView`, `filterMarquee` gets `lastIndex` for the start of its backward loop. In `WelcomeActivity` the lambda parameter becomes `updateInfo` and the local becomes `token`. None of these alter logic. For testing, compilation is the main check. Beyond that, an existing or new test that tints an icon via the `ColorRes` variant and the raw `Color` variant should produce the same filter colour as before the rename.